When the log file is configured with a relative path, the rollover strategy fails to recognise the already rolled files in the log directory. Old archives are then not found, ordered or cleaned up. It should handle these files the same way for relative and absolute configured paths.

The FileFilter passed to logsDir.listFiles keeps a file only if getAbsolutePath() starts with fileNameBase, the name ends with the extension, and the file is not activeFile. compareRollingDigits then cuts fileNameBase.length() characters off the front of each absolute path to read the rolling index. fileNameBase is probably built from the configured file name without resolving it. If that name is relative, an absolute path never starts with it, so no rolled file passes the filter. The substring offsets would also be wrong. The files returned by listFiles carry paths formed from logsDir's own path plus the file name. If logsDir comes from the same configured path, which I believe but still need to check, then getPath() matches fileNameBase's form whether it is relative or absolute.

Making fileNameBase absolute instead would also work, but it touches how the base is built. Using getPath() in both places keeps the filter and the index parsing consistent, and they must stay in step because the parsing depends on the prefix length. With an absolute configuration nothing changes, since getPath() is already absolute. A test should configure a relative log path with several rolled archives. It should check that they are found, sorted by their numeric index, and that the oldest is removed, and it should repeat this with an absolute path.